When a book is saved to a .kds file and read back, any diagonal header (斜线表头) set on a cell is lost. The file keeps each cell's value or formula, its style, comment and user objects, but not the diagonal header's cell range, its base corner, its split gaps, or each region's text, flags (auto zoom, draw background, lean) and style. Reports that rely on these headers come back with plain cells. Diagonal headers should survive a save and load intact, region by region, and regions without text or style should stay that way.

Today the cell writer in BookIOUtil emits the cell's value or formula, then the style attributes that differ from the default, then the comment and the user objects, and nothing else. The reader works through a flat START_ELEMENT loop. It keeps the current sheet and cell in locals and switches on the element name. A DiagonalHeader hanging off a Cell never reaches the XML, so it is gone on reload. The class comment lists what a cell keeps, and it needs to mention the diagonal header too.

I'll write a diagonalHeader element inside the cell, after the user objects. Its scalar parts go into attributes. The block is a comma-joined row, col, row2, col2. The position is the base corner. The row and column offsets are comma-joined int lists. Each triangle becomes a region child carrying text, autoZoom, drawBackground and lean through the existing attr helper, so defaults (null text, false flags) are left out. If the region has a style, I reuse writeStyle, which puts a style element inside the region. That reuse is cheaper than adding a new style encoding. It does mean the reader sees a style element in two contexts. So I track the header being read and a region counter. When the header is null, style goes to the cell as before. Otherwise it goes to dh.setStyle(Styles.getStyle(...), region). This only works if the cell's own style element comes before the header, and in the writer it does, because the header is written after the style and the user objects.

Order matters in the reader. A new cell element has to reset dh to null. Otherwise a later cell's style would be applied to the previous cell's header. On diagonalHeader I build the object, call setRange and setSplitInfo, reset region to -1, and attach it to the cell right away. Attaching early is fine, because the later setters mutate the same object. Each region element increments the counter before calling setText, so regions map to indices 0, 1, 2 in document order. Boolean.parseBoolean of a missing attribute yields false, and a missing text attribute gives null. That matches what attr leaves out.

For the offsets I add a pair of ints helpers, one for int[] to String and one back. An empty array writes an empty string, and split on "" would give one empty token, so the reverse helper checks isEmpty and returns new int[0]. Arrays.stream and Collectors come in for this. I'm assuming setSplitInfo sizes the triangle list from the offsets, so that size() and the region indices agree on read. That still needs a look in DiagonalHeader. Another open point is whether setText or setStyle on an index beyond the current size throws.

Position is written with String.valueOf and read back with Integer.valueOf, which unboxes into setSplitInfo. Region styles go through Styles.getStyle, because TriangleInfo holds a Style rather than a StyleAttributes. The cell path, by contrast, takes the StyleAttributes directly. Files written before this change have no diagonalHeader element, so they read exactly as before.

The test builds a header over 0,0 to 1,2 with RELATE_TO_DOWNRIGHT, one row offset and no column offsets. It sets text on regions 0 and 2, lean on 2, and a style with font size 16 and a red left border on region 2. It round-trips through smartPack and unpack. Then it checks col2, the position, the row offsets, the empty column offsets, that region 1's text is null, lean on region 2 but not on region 0, the font size and border colour of region 2's style, and that region 0 has a null style. That last check guards against a region style landing on the wrong index.